The main menu fragment for the Gartabex Go data plan no longer fits the rest of the app. It still reaches the shared API through a cast to an old implementation class. It also reads remote settings, builds and handles dialogs, logs analytics and sets up the action bar through helpers and package paths that the other Go fragments have already stopped using. I want this screen to use the same API surface as its sibling fragments, so the project builds as one. Card visibility, balance display, URLs opened, dialog behaviour and analytics event names must all stay the same for users.

Today every path in this fragment that touches app services casts the inherited `gartaBexApi` to `NextPlusApiImpl` and then reads a field from it. That covers `userService`, `freshInstallFlags`, `contactSyncManager`, `featureFlags` and `getAnalytics()`. Remote URLs come from `FeatureFlags.getStringValue`. Analytics goes through `AnalyticsHolder` to `NPAnalyticsWrapperImpl.logEvent`. The info dialog is built with `DialogHelper.create`, returned from `createDialog` as an unclear type `b.p.a.d_2`, and handled in `onDialogButtonClicked` and `onDialogInfoButtonClicked` through `handleDialogTag`. The sibling fragments (resend code, SIM enter, SIM activate) are moving to a base fragment field `gartaBexAPI` that already has the `GartaBexAPI` type. They read config from `FirebaseConfigServiceImpl`, log through `getNpAnalyticsManager()` and `sendEvent`, build dialogs with `GartaBexCustomDialogFragment.newInstance`, and call `setupActionBar` on `BaseActivity`. This file still uses the old names, so it will not build against that base class and those services.

The fix is to bring this fragment in line rather than wrap it in an adapter. I could keep a local cast such as `(GartaBexAPI) gartaBexAPI` to mirror the old form. But the field is already typed, so that cast adds nothing, and I will read the fields directly. The narrower casts stay, because those fields are probably declared as interfaces and the code needs concrete members. That means `FreshInstallFlags` for `getDataBalance`/`getLastUpdateTime`, `ContactSyncManager` for listeners and `executorService`, `UserServiceImpl` for `currentUser`, and `FirebaseConfigServiceImpl` for `getStringValue`. Several imports change packages: `DebugLog`, `FreshInstallFlags`, `ContactSyncManager`, `UserServiceImpl` and `EntitlementUtil`. `FeatureFlags`, `DialogHelper` and `NextPlusApiImpl` give way to `FirebaseConfigServiceImpl`, `DialogFragment` and `GartaBexAPI`.

The dialog hooks need the most care. I rename the overrides to `onPositiveOrNeutralClicked` and `onNegativeClicked`, which take a `GartaBexCustomDialogFragment`, and swap `handleDialogTag` for `dismissDialog`. The negative handler must keep its current routing. When `which` is 1 it dismisses `infoDialogTag`; any other value dismisses the dialog's own tag. The factory becomes `onCreateDialog(String)` returning `DialogFragment`. It still uses id 1, the same three strings, and the same fallback to the superclass for other tags. I still need to confirm that `GartaBexCustomDialogFragment` resolves from this package and that the base class really declares these three signatures, or the `@Override` annotations will fail.

One behavioural risk needs a look. The screen-name choice now calls `EntitlementUtil.isActive(user, true)`, and the new helper is `hasEntitlement(user)` with no flag. I need to check that it treats the user the same way the `true` argument did. Otherwise "ActiveGartabexGoView" and "ExpiredGartabexGoView" could flip in the menu-row analytics. The same check applies to `sendEvent`, which should be a rename of `logEvent` with the same payload.

Nothing else in the logic should move. `updateMenuVisibility` still returns early when `userService` or its `currentUser` is null. It still shows the restart card and hides add data for `INACTIVE`. The balance warning still triggers when the balance is below 1. The refresh still runs `DataRefreshTask` only if the executor is not shut down. The config keys and event names stay as they are, for example `mvno_settings_url_ma_add_data`, `mvnoAddDataTap` and `mvnoGetHelpTap`. The learn-more row still logs nothing. `IronSource.a` now takes `gartaBexAPI`, and I need to confirm that its overloads accept that type.

A test should cover several things. It should check the early return when there is no user. It should check the card visibility for `INACTIVE` compared with other statuses. It should check the low-balance notice and the colour threshold. Each click should open the right config key and send the exact event name with the expected `screenname`, including how the entitlement result maps to the two names. Finally, the negative dialog callback should dismiss `infoDialogTag` for `which == 1` and the dialog's own tag otherwise.